The message handler in DispatchBrowseAdapter iterates the shared adapter list directly while it forwards each queued call. When adapters are added or removed during a walk, from another thread or from inside an adapter callback, the iteration can fail or skip entries. Every dispatched message should walk a stable set of adapters, so that concurrent changes never break delivery.

Right now onHandleMessage runs on the main thread and each case loops over the _adapters field as it stands. That list can change while the loop runs. Add and remove calls may come from other threads, and an adapter reacting to a forwarded call may itself register or unregister adapters. Either way the walk hits a structural change mid-iteration. There is already a synchronized clone pattern below disableBrowse, marked with an unchecked suppression. I follow the same approach: a small snapshotAdapters helper clones _adapters while holding its monitor. At the top of onHandleMessage I bind the result to a local named _adapters. The local shadows the field, so every existing case body uses the copy without my having to edit each loop, which keeps the change small.

The catch is MSG_disableBrowse. It must clear the real list, not the copy. That case has to pass this._adapters to internalDisableBrowse explicitly. Otherwise the clear would land on the throwaway snapshot and adapters would stay registered. A test should check that an adapter removing itself or adding another during a callback causes no exception and every other adapter is still called. It should also check that after disableBrowse the real list is empty. Mutations elsewhere probably already lock _adapters, but that still needs a look.